The comment list fragment for an app's service no longer builds against the reworked list-fragment base class and data service that the other list screens have moved to. It still overrides the old hook names, implements the old view contract and calls the old presenter. It needs to fit the current API and behave as before: fetch comments page by page for its serviceId, send the auth token only when signed in, always send the device id, and reload with a page size of 20. Until then the comments tab cannot ship alongside the other list screens.

Today SoftwareCommentBaseFragment extends BaseListFragment and implements ReloadableView and AppListView. It overrides loadData(size, current), createItemAdapter and createLoadMoreAdapter, and talks to getPresenter(). It calls loadComments for paging and reloadComments with a page size of 20 from onEmptyShown and two other reload paths. Each of those builds the same token: null unless AppHelper reports the user as logged in, in which case it reads "auth_token" from PreferenceStore. The device id from getDeviceId2 goes along in every case.

The base class and its collaborators have moved on. The paging hook is now loadItems. The adapter factories are now createDataAdapter and createLoadMoreUIHandler. The view contract this fragment should implement is LifecycleView, and data comes from getAccountService() rather than a presenter. The sibling item list and screenshot fragments are being moved to the same shape. This fragment overrides hooks that no longer exist, so its @Override annotations fail and it has to follow.

The fix is a straight migration: rename the overrides, swap the interface and import, and route the calls through getAccountService(). Paging goes to submitRating and the three reloads go to reportDownload. I'm not adding a local adapter layer that keeps the old names and forwards to the new ones. That would leave this fragment as the only one speaking the old dialect while its siblings move. Those two service method names don't obviously describe fetching comments, so I still need to check that they really are the paged comment fetch and the size-20 reload. Otherwise the list silently shows the wrong data.

Argument order is the trap. The old loadComments took size then current. submitRating, as I plan to call it, takes current first and then size. The item list fragment already documents that its presenter takes page before pageSize, the reverse of its hook's order. I need to confirm the exact parameter order of submitRating and pass current and size in the right slots. A swap would still compile and would quietly request page 20 of size 1, or something like it. The reload calls keep 20, then serviceId, token and device id, which matches how reportDownload appears to be used.

The rest stays as it is. The token rule stays null for signed-out users and the device id is always sent. createDataAdapter and createLoadMoreUIHandler keep sharing one lazily created FooterAdapter, adapter3, whichever runs first. onInitialLoad stays empty, because the first fetch comes from onEmptyShown, onStart2 or the paging hook. I'm also updating the doc comments that name the hooks so they refer to loadItems, createDataAdapter and createLoadMoreUIHandler. Anything else in the project that implements ReloadableView or calls the old presenter comment methods probably needs the same treatment and still needs a look.

A test should check that loadItems hands the service the page and the size in the order its signature expects. It should check that a signed-out user sends a null token and a signed-in user sends the stored "auth_token", with the device id present both times. It should check that each reload path asks for 20 items for the fragment's serviceId. It should also check that the data adapter and the load-more handler come back as the same FooterAdapter instance whichever factory is called first.